In locales that write decimals with a comma, such as German or French, the location onboarding screen breaks. The default location and the user's current location are rounded to two decimals, but the rounded text cannot be read back as a number, so no marker appears. The user's location can also be handled before the rounding format exists. Separately, on Android 11 and newer, the location permission request asks for background location together with fine location, which those versions do not accept. Onboarding should work in every locale and on every supported Android version.

Right now `df2` is a plain `DecimalFormat("#.##")` built inside the map-ready try block. It uses the default locale's symbols. `setLocationOnMap` formats latitude and longitude with it and feeds the text to `Double.parseDouble`. That parser only accepts a dot as the decimal separator, so in a locale that prints 40.71 as "40,71" the parse throws. The catch then skips the marker, and the comment there treats that outcome as expected. The same pattern in the default-location path means that try block fails too. The field is also null until that block runs, and the old comment admits that `setLocationOnMap` depends on this ordering. If a location update arrives first, the call probably dies on a null `df2` rather than a parse error.

The fix that fits the existing round trip is to pin the format symbols to `Locale.US`. Then formatting always emits a dot and `parseDouble` always accepts it. I could instead drop the string round trip and round numerically. But keeping the format and fixing its symbols changes the least and keeps the "#.##" semantics the comments describe. I also initialize the field at declaration with the same US-symbol format, so `setLocationOnMap` no longer depends on the map-ready path having run. I keep the reassignment in the map-ready block identical so both paths agree. The comments get updated to drop the locale example and the ordering claim.

The permission branch currently requests fine and background location together whenever `SDK_INT >= Q`. From Android 11 on, the system does not grant background location in the same request as foreground location, so that combined request misbehaves there. I narrow the condition to exactly Q. Later versions then fall through to the other branch, which probably requests only fine location; I still need to confirm what that branch asks for.

Tests should run the formatting under a comma-decimal default locale, for example `Locale.GERMANY`. They should assert that formatting 40.71278 yields "40.71", that it parses back to 40.71, and that a negative longitude survives the round trip. A test should also call `setLocationOnMap` before the map-ready callback and confirm nothing throws. On the permission side, check that only Q requests background location alongside fine location.